When the device is offline and a free user taps the pattern button in the drip art editor, the no-network message has to actually tell them so, and its OK button has to let them get out of it. Right now nothing checks this. The message text must be laid out with real size, the OK button must sit below the text and be visible, and tapping OK must close the dialog. Without that, the user can end up stuck behind a broken or unclosable popup.

The editor tests already open the activity through a helper, open("free") or open("paid"), and check which views are visible, for example the premium layout against the save button. Nothing covers what happens when there is no connection and the user taps btn_pattern. That path probably shows a dialog built from a layout containing nonetworktext and okButton. Going only by the views the test looks up, I suspect the dialog's layout could collapse the text or place the button over it, or leave the button wired to nothing. I'm writing a Robolectric test to pin this behaviour down rather than trusting a manual check.

To simulate being offline, I set the shadow ConnectivityManager's active network info to null after opening the editor. The exact condition the activity checks still needs a look, but a null active network is the usual signal. I first confirm that btn_pattern is shown, so the test can't pass by clicking a hidden view. After the click I idle the main looper, because the dialog may be posted. Then I take the dialog from ShadowDialog.getLatestDialog(). This is more direct than searching the activity's window for the dialog.

For layout I use getLocationOnScreen on both views. The text must have positive width and height, and the button's top must be at or below the text's bottom. That catches overlap and zero-sized text without depending on pixel values. I also assert the OK button is shown. Clicking it must leave isShowing() false. If the button isn't wired to dismiss the dialog, that assertion fails. The test needs new imports for Dialog, ConnectivityManager, ShadowDialog and assertFalse.